The full-screen image viewer opens with the usual dialog frame and theme, not as a frameless, full-screen view. The style request is made too late and does nothing. The image should appear frameless over the full theme, as intended, so the viewer looks right.

Right now DialogImgView calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onViewCreated. By then the fragment has already built its Dialog, because getDialog() is already being used there to request FEATURE_NO_TITLE and to set a transparent window background. A DialogFragment reads its style and theme when it creates the dialog, so a setStyle call made afterwards is ignored. The cause is timing, not the arguments passed.

I'll override onCreate, call super, and make the same setStyle call there, before the dialog exists. I'll drop the late call from onViewCreated. The title-feature request and the transparent background stay where they are, because they act on the existing window. Making the call in the constructor would also run early enough, but onCreate is the usual place for it. A check should confirm the dialog opens frameless and full-theme with only the image visible, including after a configuration change recreates the fragment.